Each string-reversal helper in ArrayStringUtils8, reverseStringA through reverseStringF, builds and reverses a second StringBuilder and then throws the result away. The same leftover statement appears in similar helpers elsewhere in the codebase. The returned value is correct, but the extra allocation and reversal cost time and confuse readers. The wanted result is that each helper does the reversal once and returns exactly what it returns today.

In reverseStringA through reverseStringF, each method wraps s in a StringBuilder named sb. It then evaluates a separate new StringBuilder(s).reverse().toString() as a bare statement and returns sb.reverse().toString(). The bare statement touches neither sb nor any field, so its result has no effect. Its only costs are an extra copy and reversal of the string and a misleading look of mattering. I'm deleting just that statement and keeping the sb approach. Rewriting each method as a one-line return would also work, but keeping the methods' current shape makes the cleanup easy to check and leaves behaviour the same.

On edge cases: a null s makes the StringBuilder constructor throw. That still happens, because new StringBuilder(s) in the first line stays, so null handling doesn't change. The empty string and surrogate pairs go through the same reverse call as before. Sibling classes have the same dead call, several of them next to comments that describe it, and those comments need to go or be reworded so they don't describe code that no longer exists. Tests should pin down that each variant returns the reversed string for ordinary, empty and surrogate-pair input, and that a null input still throws NullPointerException.